SslSocketConfigurer still relies on the old SocketFactories helper: it reads a shared static `flags` field and wraps factories with a nested `TrustManagerSocketFactory` class. Those names are being replaced across the networking code, so this class has to follow or it stops compiling. The behaviour must not change.

Right now the configurer takes the context's socket factory and reads `SocketFactories.flags` into a local `flags`. It wraps the factory only when it is not a `TrustManagers.TrustManagerProvider`, or when its `getTrustManager()` returns something other than the wanted trust manager. The wrapping uses `SocketFactories.TrustManagerSocketFactory`. That helper is being replaced by a delegating SSL socket factory type, which exposes a named default-mode constant in place of a bare mutable static field. Other classes, such as the download and proxied connection classes, are moving to new callback types at the same time. So this is a rename I have to follow, not a redesign.

I will keep the skip-when-already-wrapped check exactly as it is, so the same trust manager never gets wrapped twice. I still need to confirm that the new wrapper still implements TrustManagerProvider, or that check stops matching. I also need to confirm the default-mode constant has the same value the old `flags` field held at runtime. A test should check both things. It should show that a factory already carrying the wanted trust manager is passed through unwrapped, and that a factory with any other trust manager gets wrapped.